With type-2 matching on, "Find clones of the selection" misses clones when a method's parameter or local shares the name of a field, or when an anonymous class stands before the later uses of the method's locals. Two methods that differ only in names should match each other from either side. Separately, a selection whose last lines close a block and then call another method does not give a normal clone search. It should be searched up to its end and still report the matching code. The test class should pin down both cases.

Today both visitors, MethodVisitor and TargetMethodVisitor, give a declared name its index through findVariableInMaps. That lookup searches the parameter, local and class maps in turn. So a parameter named like a field reuses the field's index under the _P prefix, and a local reusing a field's name gets the field's index under _L. The numbering of the method then depends on the fields of its class. A method whose names happen to shadow fields cannot line up with the same method written with other names. Beyond the numbering, the comments I am writing say the uses of such a local should be renamed as the local is, and the cross-map lookup works against that.

The second cause is in endVisit(MethodDeclaration). It clears localVariablesMap whenever any method ends. The run() of an anonymous class is a MethodDeclaration nested in the outer method. When it ends, the outer method loses its locals, and uses after the anonymous class, such as the loop over the counter or the call on the runnable, are probably renamed differently or not at all. The two copies then drift apart.

I could keep a stack of maps per method, but what the code already has points to a simpler route. Lookups go only to the map of the current context, the class map while isVisitingClassVariable and the local map otherwise, and parameters go only to paramVariablesMap. For nesting, I count methodDepth up in visit and down in endVisit, and clear the local map only when the depth returns to zero. A method inside an anonymous class then shares the outer method's local numbering. That is consistent across copies, which is all the comparison needs. TargetMethodVisitor returns false for non-target methods but JDT still calls endVisit for them. So the increment has to come first in visit, or the counter goes negative. MethodVisitor has the same early return for methods it rejects by line count, and I need to check that it keeps the depth balanced there too.

The third cause is in snippet handling. When the selection ends after a block closes and then calls another method, the stray closing brace probably ends the wrapping method early. The rest parses as a method with no body, and MethodBodyExtractor calls toString on a null block. I skip any method whose body is null and keep the body found before it. That way the search runs on what precedes the stray brace.

For tests, I add one class with fields count and limit, a method taking limit with a local count, and an anonymous Runnable before the locals are used again. A second class holds the same body with every variable name replaced. With isType2 on, selecting the whole method body in either class must list exactly those two results, so the match has to hold in both directions. I also add a class whose method ends with an if block's closing brace followed by a call to another method. Selecting from the local declaration through that call should report a single result ending on the line before the block closes, not at the end of the selection.

The class comment describing the fixtures needs updating for the new classes. The existing expectations for A through F should keep passing, since none of those sources shadow fields, as far as I can tell.